The injected collaborators in ConfirmOdometerDialog carry names that no longer match what they are. A DeviceUtils is stored as unitUtils, a SyncManager as syncHelper, an AssetStatusSync as eventLogger, and a UserPermissionChecker as appHelper. The injector setters and the component that wires the dialog use the same stale names. Anyone reading the save flow has to map each name to its real type, and the component even needs a comment to explain the mismatch. The names should match the types they hold, with no change in behaviour.

Right now the DialogFieldInjector setters setUnitUtils, setSyncHelper, setEventLogger and setAppHelper each take a differently named type and assign it to a field with the same old name on ConfirmOdometerDialog. The component's injectDialog calls them in order and carries a comment that admits the setter names differ from the types they receive. In the dialog's save path, syncHelper.requestUserPreferenceSync and eventLogger.syncAssetStatus read like a generic helper and a logger. In fact they are the SyncManager and the asset-status sync. The names probably survive from earlier types and were never updated. I rename four things together: the fields to deviceUtils, syncManager, assetStatusSync and userPermissionChecker, the matching setters, and every call site in the dialog and in AlertDialogComponentImpl.

Renaming only the fields would leave the setters and the comment misleading, so I keep field and setter names paired, as setAssetManager and setPreferences already are. I leave dailyLogStore and assetUpdater alone. They are outside the three mismatches the comment calls out, and widening the rename isn't needed. The comment in injectDialog still names the old setters, so it has to go or be rewritten, or it will point at methods that no longer exist. Behaviour must not change. The same component getters feed the same slots, so an injection test should assert that each field ends up holding the instance returned by its getter. I also need to search for other users of the old setter or field names, such as tests or other components that inject this dialog.